When a player is flying in creative, or climbing with an Adventurer's Harness while off the ground and not gliding on an elytra, our held-item clips still pose the whole body. The result is a torso and legs that fight the flight or climb pose. In that state, the hand clips should move only the arms and the held items, so the body keeps the pose the flight or climb gives it.

Today `MotionSignals.tick` takes a plain `Player` and passes the hand controller a fixed `false` as its third flag. So `hands.tick` never learns that the player is in a flight-like state. The use and passive clips then claim every bone they animate, including body and legs, even while the player hovers in creative flight or hangs from a harness. The controller already takes that flag, so I don't have to build any bone filtering here. I only need to compute the flag honestly each tick and pass it in place of the constant.

The condition goes through `CreativeFlightState.usesFlightPose`. It is fed `CreativeFlightState.isFlying(player)`, the harness climb mode from `AdventurersHarnessCompat.climbMode(player)`, `onGround()` and `isFallFlying()`. That keeps the rule (airborne, no elytra, either flying or climbing) in one place rather than inlined here. Both helpers probably want an `AbstractClientPlayer`, so the parameter narrows to that type. Every caller of `tick`, probably the engine, needs a look to make sure it passes a client player. I'm unsure whether `climbMode` returns a boolean or a richer value, so I should confirm what `usesFlightPose` expects. Tests should pin down four cases: creative flight in the air gives arm-only clips; landing restores full-body clips; an elytra glide is never treated as the flight pose; and a harness climb counts only while off the ground.